The stress statistics screen titles its trend card "stress data in the 7 days", which doesn't match what the card appears to show: the latest stress readings, not a seven-day window. The card should carry a plain "Stress" title so users aren't misled about the period covered.

In initViews, BandStressStatisticsActivity sets last7TimesTrendView.tvTrendTitle to R.string.stress_data_in_the_7_days. The view's name suggests the chart shows the last seven readings rather than seven calendar days, so the title promises a span the data probably doesn't cover. The class comment also calls the records "timed". That fits less now that RecordListFragment takes an already formatted records string instead of querying a table from one time up to another. I'm dropping "timed" from the comment too.

I could write a new, more exact string such as "last 7 readings". But R.string.stress already exists and is used for the toolbar, so reusing it adds nothing that needs translating. The rest of initViews stays as it is: the chart's max value of 100 and the hidden llTemperatureTips. Afterwards, stress_data_in_the_7_days may have no users left. I need to search for other references before deleting it from the resources. A test should check that the trend title shows the stress string, and that the max value and hidden tips still hold.